`parseDdSession` in app.ui10 declares and builds its result with opaque types, `m6.q_2` and `m6.C_2.Companion.a`. Nobody can tell that it yields the action event's `DdSession`. The signature and body should state the real RUM model types so the code is readable and type-checked against the SDK model. Behaviour stays the same.

Today `parseDdSession` reads the "plan" string from the JsonObject, passes it to `m6.C_2.Companion.a`, and wraps the result in `m6.q_2`. It rethrows `IllegalStateException` and `NumberFormatException` as `JsonParseException` with the message "Unable to parse json into type DdSession". What these m6 names mean is unclear from the code. The sibling parsers elsewhere are moving to the Datadog RUM model: `ViewEvent.DdSession`, `ResourceEvent.DdSession`, `ResourceEvent.Connectivity`. This parser belongs with the action event, so I am typing it as `ActionEvent.DdSession` and building the plan with `ActionEvent.Plan.fromJson`.

I am only swapping names and adding the `com.datadog.android.rum.model.ActionEvent` import. The try/catch structure and messages stay as they are, so a missing or non-string "plan" fails as before. I still need to check whether `m6.q_2` and `ActionEvent.DdSession` really are the same type. If they are not, callers that expect the old type need updating. A test should feed a valid plan string and check the returned `ActionEvent.DdSession`. It should also check that a missing or non-primitive "plan" still ends in `JsonParseException`.